The comments on `onGranted` and `onDenied` in the splash screen name the wrong agreement button. Tapping 不同意 (decline) is what runs `onGranted`, and tapping 同意 (agree) runs `onDenied`. The comments should match what each button really does, so that the splash flow and its tests are not misread.

Today `onGranted` closes `authView`, sets `AppDroid.getInstance().isInitialized` to false and calls `startSplashFlow()`. `onDenied` sets it to true and calls `checkDeviceSafety()`. The comments say the first is accepting and the second is declining. The test expectations show the reverse. Clicking 不同意 reaches `NavigateActivity`, with `isInitialized` left false. Clicking 同意 runs the device checks, and in the test environment they refuse and show the exit dialog. The dialog probably wires its buttons to these callbacks the other way round from what the names suggest; `AgreementDialog` still needs a look to confirm that. I only correct the comments and leave the behaviour and the names untouched. Renaming the interface methods would reach into `AgreementDialog` and anything else that implements the callback. The "still runs" wording is also wrong: the checks come before the flow.

The tests need to say the same thing. In `StartTest`, declining should be pinned to opening the guide pages, finishing the splash and leaving `isInitialized` false. Agreeing should be pinned to ending in the exit dialog. The helpers in `StartJobsTest` that walk to the main page must tap 不同意 to get through.